The main screen's activity extends a base class `g_2` from the unclear `d` package rather than a standard Android activity. This makes the class hard to understand and maintain, and ties it to that opaque dependency. It should be a plain Android activity.

Today `MainActivity` extends `d.g_2`, and I can't tell from its name what that base class provides. I want `MainActivity` to extend `android.app.Activity` directly, so I swap the import of `d.g_2` for `android.app.Activity` and change the superclass. I'm not choosing an AppCompat base, because nothing in the imports I see pulls in AppCompat. The plain framework `Activity` covers the `AlertDialog`, clipboard and WebView use already in the file. The `NotesDbHelper` field keeps receiving `this` as its context, and that still works with an `Activity`.

The risk is behaviour that `g_2` supplied. This could be overridden lifecycle hooks, helper methods that `MainActivity` calls, or theme and action-bar handling. I still need to check every super call and every inherited method MainActivity relies on. I also need to check the manifest theme, since a framework `Activity` may not accept an AppCompat-only theme. If nothing else uses `d.g_2`, it can probably go. A test should confirm the activity launches, its toolbar and menus work, and notes persist as before.